When a plugin is re-initialized with a non-core plugin ID, its type stays at whatever value it had before, for example PLATFORM from an earlier core-plugin setup. The type should instead be cleared when the plugin is not core, so that callers do not treat a non-core plugin as a platform plugin.

In this setup path, after m_pluginRevision is assigned, the code checks EMPluginUtil.isCorePlugin(pluginId). If the plugin is core, it sets m_pluginType to EMPluginType.PLATFORM and fills in the platform root and SDK registration directory. The else branch only computes m_pluginRoot from getDefaultPluginRoot() and never touches m_pluginType, and the comment even says the old value is kept. If the same instance was core before, it keeps reporting PLATFORM even though nothing else about it is platform anymore.

I'll set m_pluginType to null at the start of the else branch, because this code has no other type it can assign there. Null is more honest than a stale value. I also need to update the comment above the branch so it describes the clearing. Callers that read the type after setup may not expect null, and those uses still need a look. A test should set up a core plugin, then set it up again with a non-core ID, and check that the type is null.